The search-results presenter no longer builds against the rent and buy results activities, which now expose their loading state as a property rather than as getter and setter methods. The presenter should build again and keep its loading behaviour unchanged.

`checkIfLoading` reads the flag by calling `isLoading()` on a `RentSearchResultsActivity`, or on a cast `BuySearchResultsActivity`. The loading-setter path calls `setLoading(true)` on the same two types and then `search()`. Loading state on these activities is probably now a Kotlin property named `isLoading`, so those method calls no longer resolve. The fix is to read `isLoading` and assign `isLoading = true` on both branches. I leave the `is` check, the else-branch cast, and the rest of the logic alone. I am not adding a wrapper method, because that would keep the old shape alive for no gain.

One ordering rule must hold. The flag is set before `search()` runs, so a `checkIfLoading` call made during the search sees true. The sibling presenters need the same conversion: new-property, search-all, short-stay, room and buy. A test should pin that `checkIfLoading` returns true once the setter path has run, for both activity types, and that the flag is set before `search()` is invoked.